Page group filtering in the filter manager misbehaves in three ways. Page groups marked "ignore" are registered as view groups as well as blacklist entries, so ignored traffic can still be named. URLPattern groups are treated as raw regular expressions, so glob-style patterns such as wildcards don't match as users expect. And when a matching regex has no capture groups, the configured view group name is usually not applied. Ignored groups should only blacklist, URL patterns should match as globs, and plain regexes should yield their view group name.

In the page group loop, an ignored group is added to `_blackListFilters`, and then `addPageGroupFilter` runs unconditionally for `_viewGroupNameFilters`. The comment even says this is intended, but it is the bug: an ignored group should never produce a view group name. I'm turning that second call into an else branch and rewriting the comment, so each group lands in exactly one list. Non-ignored groups still go to the view group list as before.

In `addPageGroupFilter`, both "Regexp" and "URLPattern" pass parameter1 straight to `buildRegexFilter`. A URLPattern is a glob, so characters like `*` and `.` mean something different as regex. I keep the shared branch, since only the pattern source differs, and convert the URLPattern value first with `pattern2RegEx`. That helper is probably inherited from the core filter manager base class, and I still need to confirm it behaves as a glob converter. A null parameter1 for URLPattern would now reach that helper, so that path is worth a look too. parameter2 stays the replacement text for both types.

In the matching code, the view group is set only when `groupCount() <= 0 && !matcher.find()`. The result has already been marked matched at that point, so `find()` generally succeeds and the view group is skipped for exactly the case it should cover. Calling `find()` also changes the matcher's state. The condition should be just "no capture groups". Tests should check three things: an ignored group appears only in the blacklist; a URLPattern with a wildcard matches the intended URLs; and a group-less regex match returns parameter2 as its view group.